Deleting an account from the settings screen removes the local user record as soon as the user confirms the final dialog, before the server has answered. If the request fails, for example because there is no connection, the account still exists on the server but is gone from the device, so the app ends up out of step with the backend. The local user should only be removed once the server confirms the deletion. When the request fails, the delete screen should stay open and both the stored login and the local user record should remain.

Today, in DeleteUserActivity, the HintDialog confirmation callback first calls DbUserService.deleteUser for the current user id and only then calls deleteUserAccount(). A comment there already admits the problem: the local record is deleted before the server answers. If the request fails, the local record stays deleted while the account still exists. The request callback already checks requestObj != null && requestObj.isVaild() before clearing push info and finishing, so there is a clear success path.

The fix is to move the local delete into that success branch, next to clearPushInfo(). An alternative would be to delete eagerly and restore the record on failure. But the failure path would then need a copy of the DbUser, and a crash between the two steps would still lose the record. Deleting only after a valid response is simpler and matches how the rest of the cleanup is already gated. On a null or invalid response nothing local is touched, and the activity does not finish. I should check that the failure path does not clear anything else by itself.

The existing test for a successful deletion already asserts that stored() is null after the activity finishes. That still holds, because the delete now happens inside the same success branch. I need to add a failure test in SettingsTest. It logs in, opens settings, taps linear_delete_account, confirms, and builds DeleteUserActivity from the next intent. Then it installs NoBackend so the request fails. I'll hang a request-finished listener on it to set an AtomicBoolean, so the test waits until the request has actually been answered and not just until some timeout passes.

After tapping tv_delete_user and confirming, the test should pin down three things. The activity is not finishing. stored() is still non-null. DbUserService.getInstance(app, DbUser.class).getUser(userId) still returns the user. That last check is the one that would have failed before, since the record used to go at confirmation time.